Several test classes each carry their own copy of the code that puts the process back in a clean state, such as turning ButterKnife taps back on. Classes without a copy inherit whatever an earlier test left behind. Every test should start from the same clean state, whatever order the tests run in.

Right now ContactTest has its own @Before, enableTaps. It reaches into ButterKnife's DebouncingOnClickListener by reflection and sets the static "enabled" field back to true. This is needed because ButterKnife re-enables taps with a main-looper post, and an earlier test may have left that post unrun. TopicTestSupport and BankActionTestSupport carry the same block. Other classes carry their own resets of GData or RadioService. Any test class that forgets a copy can have its first tap swallowed. The failure then depends on which test ran before it.

I'll move the reset into the shared AppTestBase, probably beside the other per-test resets, so it runs before every test. Then I'll delete the local copies. In ContactTest that means dropping enableTaps and its now-unused imports: Before, Field and DebouncingOnClickListener. The tap helper stays, because it still idles the main looper so the next tap counts within a test. I need to check that AppTestBase really does the reset before each test, or ContactTest loses it. A good check is to run ContactTest right after a class that ends on a tap, and confirm its first tap still registers.